When an auto sieve or auto hammer is broken, any item-handler capability reference grabbed earlier stays live. It still points at the destroyed machine's inventory. Other code can keep reading or inserting into a block that no longer exists. Capabilities obtained before removal should go empty once the block is gone.

Both AutoSieveBlockEntity and AutoHammerBlockEntity hand out their item handler through getCapability, using a held lazy optional field named `optional`. When the block is removed, the base invalidateCaps runs. Nothing invalidates `optional`, though, so a LazyOptional cached by a pipe or another mod keeps resolving to the old handler. I plan to override invalidateCaps in each of the two entities: call super first so the energy capability (and whatever else the parent owns) still gets cleared, then invalidate `optional`. I'm doing this in the invalidation hook and not when items drop, because removal without drops also has to cut the reference.

The test should fetch the item capability from the sieve before destroying it with drops, then assert it resolves empty. Then, on a fresh Level, it should do the same for an auto hammer destroyed with drops off, so both entities and both destroy paths are covered. The existing drop-list assertion stays as it is.